The on-device tests for the start and account journeys tag each test's doc comment with a journey code such as "J1", "J4 rule" or "J11". The account tests' class comment lists ranges like "J6, J16-J25". These codes point into a numbering that the test sources do not explain, so a reader cannot tell what they mean. The comments should describe each behaviour in plain words without the labels. What each test checks should read clearly on its own, and the comments should not go out of date if the numbering changes or disappears.

Right now every test in StartJobsTest carries a doc comment that starts with a journey tag. Most are a bare code followed by a colon, like "J2:" before signInOpensHome or "J9:" before maintenanceScreen. A few use "J1/J4:" or a "rule" suffix, as in "J4 rule:" for otpDeleteClearsOnlyItsOwnBox and "J11 rule:" for refusedSocietySwitchKeepsTheSelectedFlat. The comment on launchRoutesToSignInOrHome also mentions "J8 grid" in the middle of the sentence. AccountJobsTest has the same habit, and its class-level comment lists "J6, J16-J25".

These tags assume the reader knows an outside list of journeys. The tests themselves don't define that list, so the code carries no meaning for someone reading the file. It also gets in the way: the actual description comes after the label. When a journey is renumbered or split, each tag has to be found and edited, and a stale tag would claim the wrong link.

The fix is to delete the tag prefix and keep the sentence, starting it with a capital letter. For instance, "J13: the drawer's share item hands a text to another app" turns into "The drawer's share item hands a text to another app." Most comments are already complete sentences after the colon, so removing the tag is enough. The launch test needs a little more care because "J8 grid" is inside the sentence. Dropping only the code would leave an awkward phrase, so I'll change it to "the home grid," which says the same thing and fits the rest of the file's wording. On the "rule" comments I'm dropping "rule" together with the code. The sentence by itself already shows that it tests a constraint or refusal, so the word adds nothing. I thought about swapping the codes for readable journey names, but that would be a second naming scheme to maintain. Plain behaviour descriptions match what the method names already say.

I also thought about keeping the codes and adding a legend in OnDevice or somewhere else. That would keep the dependency in place and just shift where it lives. The aim is for each comment to stand on its own, so the codes go.

The same clean-up applies to AccountJobsTest. Its class comment becomes "The account jobs, driven from the screens the app opens for them," and each method comment loses its J6, J16, J17 or J18 tag in the same way. Other test classes that use the same numbering probably need this too. I'll search the test sources for the pattern and make sure no tag is left behind. I'll also check whether any non-test documentation depends on these codes to find tests. If something does, it needs its own update, but nothing I know of points that way.

Every edit here is inside a comment, so nothing the tests do changes. No method is renamed, and the assertions, setup and server stubs stay as they are. No new test is needed. The existing suite should still compile and pass just as before, and that is the only check required: a full run of the on-device tests to confirm that no edit accidentally touched code outside a comment.